In the free-hand crop sticker screen, a few problems show up. Tapping the erase, offset, zoom or size tools before the editing view exists can crash the activity. Pressing reset redraws the source image but leaves undo enabled and the seek bars out of sync with the fresh view. On large screens, the 50-pixel margin meant to shrink the fitted bitmap is always lost. All three should be fixed so the tools are harmless before an image loads, reset gives a clean state, and large screens keep their margin.

The four tool handlers, onclickErase, onclickOffset, onclickZoom and onclickSize, set isOffset or switch modes and then dereference mHoverView with !!. If a user taps one before performAction has built the hover view, that is a null-pointer crash. An early return when mHoverView is null is the smallest fix. These are UI clicks with nothing to report, so returning quietly is better than showing an error. I keep the existing !! on restoreOffsetMenu and sizeSeekBar, which are probably bound in onCreate. That still needs a check.

onclickReset clears mainLayout and calls performAction(sourceBitmap), which probably builds a new HoverViewFreeCrop. Nothing resets canUndo, so undo can still point at history from the old view. The seek bars also keep listeners and values tied to the old view. After the rebuild I set canUndo to false and call setupSeekBars() again. The order matters because the seek bars have to bind to the new view. I should check that setupSeekBars is safe to call twice and does not stack listeners or duplicate state.

In performAction's height-bound branch, the large-screen case sets bmHeight to viewHeight - 50 and shrinks bmWidth by 50. The two assignments after it then run unconditionally and overwrite those values, so the margin never applies. Moving the plain assignments into an else keeps the large-screen values. Tests should check three things: a tool tap with no hover view does not crash, reset leaves canUndo false with working seek bars, and on a large screen layout bmHeight equals viewHeight - 50 while other sizes get the full viewHeight.